MediaCallbackDispatcher extends a base class with an unclear name, d3.i_2, and overrides methods called only a, b and c. Nobody can tell from reading it which pager events it handles. Its mode 2 relays events to a list of other callbacks, and the same unclear names make that relaying hard to follow as well. The dispatcher should be expressed against the real AndroidX ViewPager2 page-change callback API, with the standard scroll-state, scrolled and selected events. The point is readability and correct interop with ViewPager2. Each mode's behaviour, including its failure behaviour, must stay exactly as it is.

The dispatcher picks its behaviour from an int `mode` and casts `target` to match that mode. It overrides three callbacks from d3.i_2. Method a takes one int, b takes an int, a float and an int, and c takes one int. In mode 2 each of these walks `(ArrayList<i_2>) this.target` and forwards the call to every entry. A ConcurrentModificationException is caught and turned into an IllegalStateException. Mode 1 throws IllegalStateException("MediaCallbackDispatcher mode 1") from a and c. Mode 0 casts target to MediaViewerViewModel inside b.

The three signatures match ViewPager2.OnPageChangeCallback exactly. a is onPageScrollStateChanged(int), b is onPageScrolled(int, float, int), and c is onPageSelected(int). The need is to make that mapping explicit. The plan is to extend ViewPager2.OnPageChangeCallback directly, rename the overrides to their real names, and type the mode 2 list as ArrayList<ViewPager2.OnPageChangeCallback>. The forwarding calls inside the loops must move to the new names too. Otherwise they would target methods that no longer exist. The comment that says mode 1 reacts the same way in "a and c" should name onPageScrollStateChanged and onPageSelected instead.

I considered keeping i_2 and only adding comments or aliases. That would leave the type incompatible with ViewPager2.registerOnPageChangeCallback and keep the letter-named methods that readers have to decode. The dispatcher's own mode 2 already relies on a list of the same base type, so the cleaner route is to adopt the library type. The switch bodies themselves stay as they are: the mode 1 throw, the mode 0 viewmodel handling in onPageScrolled, and the CME-to-ISE conversion. The aim is a rename with no behaviour change.

Other code probably has to change with this. Whoever builds the ArrayList for mode 2 has to populate it with ViewPager2.OnPageChangeCallback instances rather than i_2. Any code that calls a, b or c on a dispatcher needs updating. Any other subclasses of i_2 that end up in that list need the same migration. I still need to check whether d3.i_2 has other users or can be removed. The unchecked cast remains. If a caller still puts i_2 objects into the list, the loop fails with a ClassCastException at runtime rather than at compile time, so every producer of that list needs checking. The file also needs the androidx.viewpager2 dependency on its classpath.

Tests should pin down several things. Mode 2 should forward each of the three events, with their arguments unchanged, to every registered callback in list order. Adding or removing a callback from the list during dispatch should surface as IllegalStateException. Mode 1 should still throw IllegalStateException from onPageScrollStateChanged and onPageSelected. Mode 0 should still drive the MediaViewerViewModel from onPageScrolled. A test that registers the dispatcher on a real ViewPager2 would confirm that the overrides are actually invoked by the framework.